The helper class in the valueset package that supplies the shared empty value set, the sparse-array builder and the fallback function is named as if it were an HTTP callback. That name misleads anyone reading the bridge code. It should have a name that matches what it actually is, and every call site should use that name.

ValueSetArray falls back to HttpCallback.EMPTY when either constructor gets a null ValueSet or PluginValueSet, and it also uses that constant for the other field. Across the bridge, the receivers call HttpCallback.from(args).build(). The senders, getters and readers use HttpCallback.DEFAULT_FUNCTION as the null fallback. Nothing here has to do with HTTP; the class is a sparse-array-backed value set helper. I am renaming it to SparseValueSet rather than wrapping or aliasing it, because keeping the old name alive would just prolong the confusion. That makes this a pure rename with no behaviour change: the null checks and fallback targets stay the same.

Every import and reference has to move together, across proxy, receiver, sender, mediation bridge and command classes, plus any further files. Otherwise compilation breaks. A leftover search for HttpCallback should come back empty. Tests should pin down that a null argument still yields the shared EMPTY instance for both fields.